Barcode scanning finds codes but the scan screen never reacts to them. The decode callback reads the preview frame from the message as the wrong type and posts successes as its own result wrapper. The screen's result handler expects the scanner library's result, carrying the library's frame data. It also refers to decoder members by names that no longer match. Successful decodes should reach the screen as a library result with the frame and crop rectangle intact. Failures and possible-result-points should keep going to the same handler. The `coerceIn` helper should take a floating-point closed range.

Today, when `handleMessage` gets `R.id.zxing_decode`, it casts `message.obj` to `AirCoolerView2`. It copies the decoder's `region` onto it and asks the decoder to `createSource`. It then runs the `BarcodeDecoder` over a bitmap built from that source. On a hit it wraps the result and frame in a `DecodeResult` and posts it to `decoder.resultHandler` as `zxing_decode_succeeded`. On a miss it posts `zxing_decode_failed`. Either way it posts the decoder's possible points and re-arms the preview callback through `CameraDecoder.postPreviewCallback`.

The trouble is that the types and names on both ends of this path don't line up. The preview callback probably puts a `FrameData` in `message.obj`, so the cast to `AirCoolerView2` is wrong. The decoder's members are `cropRect`, `getLuminanceSource`, `settings`, `cameraHandler` and `logTag`. On the decoder-settings side the bitmap helper is `toBinaryBitmap` and the points list is `points`. The receiving side matters most. The screen's handler, which I take to be `BarcodeResultHandler`, reads the success message as a `com.journeyapps.barcodescanner.BarcodeResult`. A `DecodeResult` arriving there would at best be ignored and at worst fail a cast. So the scan never finishes from the user's point of view.

I could make the screen's handler understand `DecodeResult`. I'd rather build the library's objects at the point of success. The handler is written against the library's API, and the library's `BarcodeResult` already exposes the cropped bitmap and result points it probably relies on. So on success I create a `SourceData` from the frame's `data`, `width`, `height`, `format` and `rotation`, and copy `frame.cropRect` onto it with `setCropRect`. I wrap that and the ZXing `Result` in a `BarcodeResult`. I keep sending it with `Message.obtain(decoder.cameraHandler, R.id.zxing_decode_succeeded, ...)` and an empty `Bundle`, as now. I'll add a short comment saying the screen's handler takes the library's result over the library's frame, so nobody swaps the wrapper back.

The crop rectangle matters here. It is assigned to the frame from `decoder.cropRect` before the luminance source is built. It has to be copied onto the `SourceData` too, otherwise the library computes the result image from the uncropped frame. The null checks remain as they are. A null source still means a null result, and a null `cameraHandler` still means nothing is posted. The failure and points branches keep the same message ids and only change to `cameraHandler` and `settings.points`. The timing log keeps its string building and only reads `CameraDecoder.logTag` instead of `TAG`. The re-arm call at the end stays in place, so a null handler doesn't stall the preview loop.

Separately, the `coerceIn` dispatch case casts its second argument to `ReenterScheduler`, and the public `coerceIn` signature declares the same type. Its callers pass a `kotlin.ranges.ClosedFloatingPointRange`, so both the signature and the cast in case 3 change to that type. The null-check message for the value uses a seed from `cachedRsaServices.gperfHashCombine()`, while the rest of that case reads `SeedSource.seed()`. I'll use `SeedSource.seed()` there as well. The other call sites of `coerceIn` still need a check that they compile against the new parameter type.

A test should feed a `FrameData` with a known crop rectangle and a decodable image through `handleMessage`. It should assert that the handler receives `zxing_decode_succeeded` with a `BarcodeResult` whose `SourceData` has matching dimensions and crop. It should also check that an undecodable frame yields `zxing_decode_failed`, and that a points message follows in both cases. A further check should confirm that a null `cameraHandler` posts nothing but still re-arms the preview. For `coerceIn`, a value below, inside and above a floating range should come back clamped.